The lazy setup of the shared watermark maker locks twice and checks for null twice, although the method already holds the class lock. This makes a simple initializer look more complicated than it is. It should read as one plain guarded init, with unchanged behaviour.

`getWatermarkMaker` is declared `static synchronized`, so every caller already holds the `WatermarkUtils.class` monitor. Inside it, a second `synchronized (WatermarkUtils.class)` block takes that same monitor again. Because monitors are reentrant this works, but it adds nothing. The inner null check is also always true once the outer check passes, since no other thread can get in between. It is double-checked locking layered on a method-level lock. I will drop the inner block and the repeated check and keep the method-level `synchronized`. I am not moving to real double-checked locking, because that would need the field to be `volatile`, which still needs a look, and an uncontended lock costs little here.

Order still matters. `watermarkMaker` must be assigned before `setWatermarkText(defaultWaterText, null, defaultFontSize, null)` runs, because that call re-enters `getWatermarkMaker`. The re-entry now relies only on the method lock being reentrant, and it returns at once because the field is already non-null. A test should check three things. The first call returns a non-null maker with the default text applied. Repeated calls return the same instance. Many threads calling at once still create exactly one maker.